Tests that check toast messages are order-dependent. A toast left over from an earlier test can leak into the next one, and a test that expects the same text again within a couple of seconds sees nothing. Each test should start with a clean toast state.

Ng.as(mobile) is the common setup for each test. It resets the shared StubServer to its seed and stores a login token, or an empty one when mobile is null. It does nothing about ToastUtils, which holds static state: a single retained toast, and a lastMessage used to suppress a repeated text for about 2 seconds. Since that state lives across tests in the same JVM, one test's toast is still visible in the next test's assertions. Two tests that show the same message back to back may also see the second one dropped.

Clearing ToastUtils's static "toast" and "lastMessage" fields to null with ReflectionHelpers, at the top of as(), fixes it. Every test already goes through that method, so nothing else needs touching. Adding a public reset to the library class might be cleaner, but ToastUtils belongs to the lorriria lib. The reflection approach depends on those two field names, so a rename would break it at runtime. I need to confirm both fields exist and are static. I also need to check that nulling them is a valid initial state for ToastUtils. The javadoc should say why as() touches toasts. A test should show the same message in two consecutive tests and assert each one sees its own toast.